The user-management interface uses rendering names: renderPair, renderText, stopRender, onRenderPairLoaded and so on. These hide what each call does, which is adding a user to a group, updating an avatar, a PIN or an attribute, or removing a user. Callers are hard to read and easy to misuse. The interface and its callers should use names that say what each operation does.

The Renderer interface that HomeView implements has nothing to do with rendering. renderPair adds an account to the session user's group, renderText calls MintProfile.beginUpdateAvatarUrl, and renderTextState updates a PIN. In ProfileCreationPresenter, the RendererSessionListener callbacks onRenderPairLoaded and onRenderPairError actually mean "user added" and "add failed". The state listener is the worst case. Its comment says it has two failure callbacks, yet ProfileSetupPresenter advances past Step.PIN from onRenderStateError, so that callback is really the success path.

I'm renaming the methods and callbacks on Renderer, in HomeView and in every caller to match their behavior. The listener type names stay as they are to keep this change small. In this file that means the two session callbacks and the addUserToGroup call. Signatures and behavior don't change. The listener doc comments need rewriting, especially the PIN one, and any other implementers or callers still need a look. The compiler will flag anything missed. A test could check that a rejected add still reaches the last step.